The event retry code and its test are built on the unnamed ObservableStream, MapFunction, StreamSource and Subscription types rather than on RxJava, which the same code already uses. Event sending, retries and tests should use RxJava's own types directly, so that everything works through one well-known API.

Today EventSender wraps its fromCallable observable in an ObservableStream before calling retryWhen, delaySubscription and doFinally. It keeps its observer in a Subscription field, and SendObserver implements Subscription alongside DisposableObserver. RetryWhenFunction and RetryDelayFunction implement MapFunction over ObservableStream and StreamSource, and the delay comes from ObservableStream.timer. EventRetryTest does the same wrapping around Observable.error. The wrapper adds nothing that RxJava's Observable, ObservableSource, Function and Disposable don't already provide, so I am moving to those types directly rather than keeping an adapter layer.

The field becomes a Disposable, which SendObserver already is through DisposableObserver. DisposeSubscriptionTask reads that field and probably needs checking, as do other users of the unnamed types. The retry rules shouldn't change: takeWhile with RetryErrorPredicate, and a timer read freshly on each error. The test should keep checking which errors are retried, how many attempts n counts, and the delay. Only its stream construction changes, using the plain Observable.